When a real-time play or playback start is attempted while the player is already playing, TPPlayer returns a bare -8, and the test checks for that raw number. Callers have to know a magic number to recognise the rejection. The result should be a named error code that callers and tests can compare against.

Right now startRealPlay and startPlayback in TPPlayer check isInStoppedStatusNative after the device check. If the player is not stopped, they log "player is playing" and return the literal -8. The comments above those checks also mention -8. The other failure path in the same methods already returns ErrorCode.IPC_EC_DEV_NOT_FOUND, so the rejection is the only result that isn't named. I'll return ErrorCode.IPC_EC_REJECTED in both else branches and reword the comments to use that name. I'm assuming that constant has the value -8 so that callers comparing against the number keep working, but I still need to check that in ErrorCode.

The test startWhilePlayingReturnsMinusEight should then compare both calls against ErrorCode.IPC_EC_REJECTED instead of -8. It starts a live stream with playLive and then tries startRealPlay and startPlayback on the same device. That pins down that both entry points give the same named rejection while playing. The test name still says "MinusEight". I'll leave it as it is for now, though it probably deserves a rename later.